On the offline-account create screen, clearing the username field leaves a name check from the previous text still pending, so a stale result can come back. The confirm button also does not track the field's contents. The debounced check should apply only to non-empty text, and confirm should be off while the name is empty. No pending check should run after the screen closes.

Right now afterTextChanged on tilAccountCreate cancels mAccountCheckTask only inside the non-empty branch, just before it posts a new check with a 300 ms delay. If the user types a name and then clears it within that window, the empty branch cancels nothing. The earlier check still fires and calls mPresenter.checkOfflineUserName with whatever getUsernameCreate returns then. Its result can land on a screen that now shows an empty name. The handler can also fire after the activity is gone, because nothing removes the callback when the activity is torn down.

I'll move the removeCallbacks call so it runs on every text change, and post only when the text is non-empty. I'll also override onDestroy to drop the pending task before calling super. In afterTextChanged I'll set btnConfirm's enabled state: false when the name is empty, otherwise createValid.isTotalValid(). I still need to check that createValid is up to date at that point. A test should type a name, clear it within 300 ms, and confirm that no presenter call happens and the button is disabled.